The upload screens (auction, artist, gallery) and the profile screen scatter the same magic values everywhere. Request codes like 100, 150, 200, 250, 300 and 350, the server status codes 200 and 10004, the shared-preference keys ("userId", "token", "phoneNumber", "identity"), the album-caller tags, the auction refresh broadcast action and the "与服务器连接出现异常" toast are all retyped as literals. One typo would silently break result routing, login state or list refresh. Each of these values should be defined once and referenced by name, with no change in runtime behaviour.

Today the auction upload activity starts its camera, album and delete screens with bare request codes. The main gallery and the auction-company gallery each have their own camera, album and delete codes: 100/150, 200/250 and 300/350. onActivityResult switches on the same numbers. The HTTP callbacks compare the parsed "status" against 200 and 10004. SPUtil is read with string keys such as "userId", "token", "phoneNumber" and "identity". Constant.WHAT_ATY is set to literal tags before AlbumActivity opens. After a successful publish or edit, the activity broadcasts "com.zalrinex.firstart.auctionfragement.action" so the auction list reloads. Every literal has to match a partner elsewhere: the start call and its case label, the SPUtil put in MeActivity's logout and the get here, the broadcast sender and the receiver's filter.

The danger is that nothing ties these pairs together. The number 200 means both "gallery pick finished" and "request succeeded", and a reader can't tell which meaning applies without the surrounding context. ArtistUploadActivity and GalleryUploadActivity repeat the same codes and keys, so drift between screens is easy.

I'll add named members to Constant: TAKE_PICTURE_FROM_CAMERA, TAKE_AUCTION_PICTURE_FROM_CAMERA, TAKE_PICTURE_FROM_GALLERY, TAKE_AUCTION_PICTURE_FROM_GALLERY, DELETE_IMAGE and DELETE_AUCTION_IMAGE. I'll also add REQUEST_SUCCESS_CODE and REQUEST_ERROR_TOKEN, the SP_* keys, the *_ATY tags and ERROR_CONNECT_TO_SERVER. The broadcast action belongs next to its receiver, so it goes on AuctionFragment as BROAD_ACTION_AUCTION rather than into Constant. I could keep per-activity private constants, but GalleryUploadActivity already has a REQUEST_CODE_CAMERA_AVATAR, and several screens share the same codes and keys, so one central place is the better fit. The request codes must be compile-time constants, since they're used as switch case labels.

Behaviour must not move at all. Each new constant must hold exactly the old literal. The SP keys must keep their spelling, or stored logins vanish. The broadcast action must keep its current spelling, "auctionfragement" included, and AuctionFragment's registration should probably switch to the same field so sender and receiver can't diverge. The album tag values matter because AlbumActivity probably branches on WHAT_ATY. In this activity the picAddDialog gallery paths set the "artist_upload_activity" tag, not the auction one. I'm mapping that straight to ARTISTUPLOAD_ATY to keep this a pure rename, but it's unclear whether that's intended, and it needs a separate look. I'll also keep the camera and gallery codes distinct from each other, because both grids share one onActivityResult.

Beyond this file, the same substitution applies to ArtistUploadActivity and GalleryUploadActivity, plus MeActivity's logout and identity check. GalleryUploadActivity's resultCode == -1 can become RESULT_OK. In the artist screen, the raw intent strings can become MediaStore.ACTION_IMAGE_CAPTURE, Intent.CATEGORY_DEFAULT and MediaStore.EXTRA_OUTPUT. Any other reader of these SP keys or status codes still needs checking so the sweep is consistent.

A test should pin down that every new constant equals its old literal. The request codes should stay 100, 150, 200, 250, 300 and 350, the statuses 200 and 10004, the SP keys their old strings, and the broadcast action its old string. The six request codes should be pairwise distinct. A Robolectric-style check could start each picker and confirm the result lands in the right grid. It could also confirm that a success response sends the broadcast AuctionFragment listens for, and that a 10004 response triggers ErrorToken.doLogoutEvent.